Long-pressing an item in an album is meant to start a fresh selection: anything already selected is cleared and the pressed item becomes the only selection. At the moment the pressed item sometimes ends up unselected, or the title shows the wrong selected count, because the clear can land after the select. Changes to the selection (clearing, clearing given items, selecting all, toggling one item) should always take effect in the order the screen asks for them. Then a long press reliably leaves exactly that item selected, and the screen test can wait for a count of one.

Each selection entry point in PhotoViewModel starts its own coroutine. onClearSelector, onClearSelectorItems and setFavouriteAll each launch on Dispatchers.IO. saveToFavourite launches on the default viewModelScope dispatcher and runs ItemSelectCoroutine there. Nothing ties these jobs together. A long press calls the clear and then the select, but the two coroutines race. The IO clear can finish after the item was written as selected and wipe it out. That race can make the count in the album screen test flaky.

I route all four calls through one private helper guarded by a Mutex. The helper launches in viewModelScope, takes the lock, and only inside the lock switches to Dispatchers.IO for the real work. Locking before the switch is what fixes the order. viewModelScope probably runs on the immediate main dispatcher, so each launch reaches the lock synchronously, in call order. The coroutines Mutex is fair, so waiters get it first-come, first-served. If I simply moved everything onto IO, or only wrapped the body in the lock after dispatching, the order in which they hit the lock would depend on the IO pool. That would bring the race back. A single-threaded dispatcher would also order them, but it adds a thread for little gain.

One thing to check: ItemSelectCoroutine and the other coroutine classes used to start on different dispatchers. Now all their work runs on IO. Any code in them that touches views or LiveData directly must post or switch back to main, so I need to read them. The public method names and signatures stay the same, so callers keep working. The album screen test should long-press one row and wait until the title shows one selected item, before clicking the second row. Clicking too early would mask the bug. It should then confirm the count reaches two.